The settings test class names its tests and its class doc comment after internal journey labels: J24–J26, and method prefixes such as j24_, j25_ and j26_. These labels mean nothing to anyone reading a test report or the source. A failing test name should say what behaviour broke without needing a lookup table. I want the tests renamed so each name states the behaviour it checks, and the class comment to describe what it covers without the journey numbers. No test behaviour should change.

The test class extends AppTest and covers three areas. The first is the settings screen: rows open bind-phone and about, and logout clears preferences and returns to login. The second is BindPhoneActivity in bind mode and change-password mode. The third is the invitation code sent from the Mine tab. Every test method carries a prefix like j24_, j25_ or j26_, and the class Javadoc opens with "J24–J26:". Those prefixes tie the tests to a numbering scheme that is only useful if you have the list it came from. The rest of each method name already describes the behaviour, such as settingsRowsOpenBindPhoneAndAbout or invitationCodeSentAndShownOnMineTab, so the prefix adds noise and nothing else.

The simplest fix is to drop the prefix and keep the descriptive part as the name. I could rename each test from scratch, but the existing suffixes are already accurate. Reusing them keeps the change mechanical and easy to review. The per-method comments, such as the one about a 20-character password or the one about no stored phone, already explain intent, so I leave them alone. The class comment keeps its list of areas and loses only the "J24–J26:" label. Test bodies, assertions and the bind helper stay untouched.

I need to check that no two methods end up with the same name once the prefixes are gone. The j25_ pair differs in its suffix, and so does the j24_ pair, so there is no clash. Other test classes probably use the same journey prefixes and should get the same treatment so the suite stays consistent. Anything that selects tests by name, such as a CI filter or a doc that references j24_, still needs a look. There is nothing new to assert. The existing tests should pass unchanged under their new names.